The permissions callback interface in the `permissions` package is being replaced by one with different type and method names. The home screen's location-permission callbacks still implement the old interface and stop compiling. They need to implement the new one while keeping their behaviour:
- a grant resumes map location tracking when possible;
- a rejection is only logged;
- a permanent rejection does nothing.

Today `LocationPermissionCallbacks` implements `PermissionsCallback` with three methods. `onPermissionsGranted` casts `callbacks` to `HomeFragment`, gets `getMapFragment2()` and resumes tracking only if the map fragment and its location controller both exist. `onPermissionsRejected` writes a log line through `AppLogger`. `onPermissionsPermanentlyRejected` is empty. The interface is now `Lockable`, and its methods map one to one: grant becomes `flushCache`, rejection becomes `clearCache`, permanent rejection becomes `reset`. `FragmentCallbacks` follows the same mapping, while `HomeCallbacks` turns `onCancelled` rather than a permanent rejection into `reset`. I considered a small adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary around for no gain, so I rename in place and leave every method body untouched.

The constructor's doc comment names the grant handler, so it has to point at `flushCache`. The log message keeps its old text, which still mentions `onPermissionsRejected`, so existing log filters keep matching. Whatever code invokes these callbacks probably needs a look so that a grant really reaches `flushCache` and not `reset`. A test should check three things: `flushCache` resumes tracking only when both the map fragment and the controller are present, `clearCache` only logs, and `reset` has no effect.